On the item image screen, an item that has an image path still ends up showing the "no image" placeholder. The placeholder is applied after the image load is started, so it can replace the real picture. The placeholder should appear only until the real image arrives, or when the item has no image path.

Separately, the two lookups that read item and customer images from the database can leave their cursor open if reading a row throws. The cursor should always be closed.

In the item branch of the screen setup, the code takes the first ItemMasterDO. If itemImagePath is non-blank, it creates an AQuery and probably loads that path into imageView. Otherwise it sets R.drawable.noimage. Then, outside the if/else, it calls imageView.setImageResource(R.drawable.noimage) again, unconditionally. That last call defeats the branch. Depending on when AQuery delivers the image, the placeholder either wins outright or shows until the load replaces it. I move that call to just before the if, so imageView starts with the placeholder and AQuery overwrites it. I keep the existing else, which is now redundant but harmless. Deleting the stray call outright would also work, but setting the placeholder first means no stale image shows while a remote load is pending.

Both database lookups open a cursor and loop with moveToNext. One reads the item image and ItemDescription, the other reads the CustomerImage blob. Each closes the cursor only after the loop. If getBlob, getColumnIndex or the ByteArrayInputStream constructor throws, control jumps to the outer catch (Exception e) and the cursor is never closed. I wrap each loop in try/finally inside the existing null check, so c.close() always runs while the outer catch still logs. The loop bodies stay as they are, including the last row winning when several match.

A test should check that an item with a valid image path ends up showing the loaded image, not noimage. It should also check that an item with an empty or null path shows noimage. For the cursors, a lookup that throws while reading a row should still close the cursor.